The splash screen no longer builds against the rest of the app. The application class lives under the com.dortaria.biblia package now, and the preferences helper reads flags through a different method. Inicio needs to compile again and keep sending users to the notifications screen exactly once on API 33+.

Inicio still imports App from com.ZenroTec.Hoy. The database helpers and adapters are moving to com.dortaria.biblia.App, so the splash has to follow them or it won't resolve.

On API 33 and above, it reads "BIBLIACRISTIANASHOY" with preferencesUtil.getBoolean. If the flag is true, it clears it and then starts Notificaciones, so the next launch skips that screen. The helper behind preferencesUtil reads with getPreference, which pairs with the setPreference call already made here. I'll switch the read to that method and leave the clear-before-start order as it is. That order is what makes the screen appear only once. Writing the empty companion object with braces is cosmetic.

A test should start Inicio and check that a phrase is shown and nothing has opened yet at 9 seconds. By 10 seconds it should have opened Notificaciones, with the flag now false. A second launch should go to MenuInicio. The notification-opened routing by art type deserves its own coverage.